Tapping confirm in the "call this number" dialog in the order record list, and in the other screens that offer to call a shop or customer service, can crash the app. ACTION_CALL needs the CALL_PHONE permission at run time, and nothing asks the user for it. Before a direct call is placed, the user should be asked for the permission.

Right now onConfirmClick in BRecordListAdapter's OnCusClickListenerImpl builds an ACTION_CALL intent for "tel:" plus tel and passes it straight to mContext.startActivity. @SuppressLint("MissingPermission") only hides the lint warning. If CALL_PHONE is not granted, startActivity throws SecurityException. The same pattern repeats in RecordListAdapter, the order detail and good detail activities, MyFragment and others. So I want one shared static helper in Utils, canCall(Activity), that each site can call. It checks the permission with ContextCompat and returns true if it is granted. Otherwise it calls ActivityCompat.requestPermissions and returns false, and the caller then places no call.

I'm not adding an onRequestPermissionsResult callback in every host. Once the permission is granted, the user simply taps confirm again, which keeps each call site to a three-line guard. In the adapter mContext is typed as Context, so I cast it to Activity. That probably holds, because the adapter is built from an activity, but it is worth checking. On a refusal the dialog stays open. A test should show that with the permission denied no call intent starts and the permission is requested, and that with it granted the call starts.